On the screen that lists the scenes tied to a scene controller device, the add button in the toolbar does nothing when tapped. A user who reaches that list from a remote's advanced controls cannot start a new scene from it, even with the scene-editing permission. Tapping add should open the scene editor for a brand-new scene, going through the same scene permission check used elsewhere, so users can build scenes for a remote without leaving its context. A screen test should cover this path from the devices list through to the editor.

The scenes-of-device screen is built from activity_scenes_of_device_ui8.xml through ActivityScenesOfDeviceUi8BindingImpl. The binding holds vm, a ScenesPresenter, and viewModel, which fills scenesList. It maps four views (the root LinearLayout, the toolbar, an ImageView and the RecyclerView), and nothing in it puts a click listener on the add image. So the button is on screen, but a tap has nowhere to go.

I want the add control bound to the presenter. I'll count one more bound view, bindings[4], keep it as mboundView4, and when the vm flag (0x1) or invalidate-all (0x4) is dirty, i.e. the 0x5 check, set its listener to call vm.checkScenePermissions(). When vm is null the listener is cleared, so an early tap before binding finishes just does nothing. I'd rather route through checkScenePermissions than start the editor straight from the activity. The presenter presumably already decides whether a new scene may be created and opens SceneStepActivity with the "SceneIsNew" extra, and calling it keeps that rule in one place. I still need to confirm the layout really tags the add ImageView with a binding expression at index 4 and gives it the addButton id, and that checkScenePermissions opens the editor when the permission is present.

The test in DeviceScreensTest needs an account that has 172, the scene-editing permission, along with the basic feature permissions. So it restarts StandInHome, adds those permissions, logs in, and sets remote-access connection. Then it adds a SceneController-type device named "Hall remote" and opens it from DevicesActivity via its edit button. It drains any activities started earlier so StandInHome.next picks the right one. It waits for openControls in SceneControllerActivity, opens ScenesOfDeviceActivity, and taps addButton. The assertion that matters is that the started SceneStepActivity carries SceneIsNew set to true.